When the lucky wheel screen opens without the "Luck_Config" extra, its slots never appear. The comments say they come from a fetched config, but nothing fetches one. wheelDatas stays null, so a play reply can break stopPosition and endAnimation. A status reply that arrives after the user leaves also restarts the cool-down timer. The wheel should work without the extra, and leaving mid-request should do nothing.

Today initIntentDataWithUI reads the parcelable "Luck_Config" extra and simply returns when it is null. The comments in onCreate and in that method promise that a fetched config fills the pan, and the one in onCreate names getWheelConfig. No request in this path does that, so wheelDatas stays null. Later, a free-play or ad-play reply goes through stopPosition and endAnimation, both of which index into wheelDatas. I want to fetch the config right in that null branch with getLuckWheelConfig and hand the result to resetWheelUIWithData, the same UI path the intent data takes. Putting it there keeps it in one place and starts the request before the status call, so the slots are probably loaded by the time a spin can start. The comments then need to point at initIntentDataWithUI rather than getWheelConfig.

The second problem is the getLuckWheelStatus success handler. It calls initWheelConfig, which restarts or cancels the cool-down. A reply that lands after onDestroy has cancelled the timer brings it back, so I return early when isFinishing(). LuckPanLayout gets a matching guard on the delayed endAnimation callback. One test should open the screen without the extra, spin, and destroy it inside the 500 ms window. Another should finish the screen before a status reply arrives and check that no cool-down starts.